MainActivity extends a base class with the opaque name h.h_2, and the same type is used for the activity held by ScreenHolder and read in PermissionRequestCoroutine. The activity should be typed as the standard AppCompatActivity throughout, so readers and tools can see what it is.

MainActivity extends h.h_2 and also implements b.l_2. ScreenHolder keeps the activity as an h.h_2 and uses it as both its Context and its LifecycleOwner. PermissionRequestCoroutine reads $state.activity into h.h_2 locals and passes one of them as the lifecycle argument when it registers an observer. The name h.h_2 says nothing about what the class is. It appears to serve as an AppCompatActivity, given how it is used as a Context and a LifecycleOwner. Naming AppCompatActivity directly makes the type clear and lets normal library tooling work.

I will change MainActivity's superclass, the ScreenHolder constructor parameter, and the two locals in PermissionRequestCoroutine all at once, because otherwise the assignments will not compile. I will keep b.l_2 as it is. There may be other places that name h.h_2, and I still need to search for them. I also need to check that nothing depends on members that exist only on h.h_2. A test should confirm that MainActivity can still be assigned where AppCompatActivity is expected and that the lifecycle observers are still registered.